Plain coloured cube shards do not look the way they are meant to. These are the shards with no source block that are not flesh. Each should show a shaded coloured cube with a thin dark rim around its silhouette. Instead, the dark, slightly larger outline cube encloses the coloured core and hides it, so the shard reads as a dark block. The coloured core should be visible from every angle, including from directly above and below, with only a dark edge showing around it. This should still hold while the shard shrinks away at the end of its life.

Right now the coloured path draws everything through one consumer taken from `SOLID`. It first calls `cube` with a dark INK cube scaled to 1.14 times the shard size, then calls `cube` again with the real core at size `s`. The outline fully contains the core. Its near faces are closer to the camera than any face of the core, so depth testing lets them cover it. Drawing the outline first doesn't help, because the depth test does not care about order. The result is a dark cube with the colour buried inside it.

What I want is the inverted-hull trick. Only the outline's far faces should be drawn, so they sit behind the core and peek out past its edges. That needs a render type that culls faces turned away from the camera. I add a second white-textured type built with `RenderType.m_110452_`, which I take to be the culling variant. The outline goes into that buffer with a negative size, `-s * 1.14f`. Negating every coordinate turns the cube inside out: its near faces now face away and get culled, and its far faces face the camera and get drawn. I prefer this to another idea the code suggests, which is drawing the core with depth testing disabled or nudging it forward. Those would break the core's correct occlusion against the world and against other shards. Reusing the existing `cube` helper with a negated size also keeps the geometry in one place.

Culling only works if every face is wound the same way. Checking `cube`, the four side quads wind outward, but the top and bottom quads, which copy `blockCube`'s corner order, wind the opposite way. Under a non-culling type that never mattered. Under the culling type it would drop the wrong top and bottom faces of the outline, so the rim would misbehave when seen from above or below. I rewind the top and bottom quads so all six face outward for a positive size, and therefore inward for a negative one. I also update the javadoc to say this differs from `blockCube` on purpose.

`blockCube` keeps its old winding. It goes through `ATLAS`, which I expect doesn't cull, though I should confirm that. Anything else that calls `cube`, probably the flesh path, still goes through `SOLID`, and I expect that type not to cull either. If so, the new winding changes nothing visible there, but I need to check both. I also move the acquisition of the `SOLID` consumer to after the outline is submitted. That way the two buffers aren't interleaved from one held reference, which matters if the buffer source ends one batch when another type is requested.

The shrink over the last 10 ticks scales `s`, and the outline scales from it. A shard at any size, even near zero, therefore keeps the same proportions, and the sign flip holds throughout. The class doc comment needs a small rewording so it describes the far-face outline rather than a plain larger cube.

To verify, I need to look at a non-block, non-flesh shard in game from the side, from straight above and from straight below. In each view the shaded core should show its top, side and bottom tones, with a dark rim only at the silhouette. Flesh and block-textured shards should look unchanged, and the rim should stay proportional as the shard shrinks away.